Inserting TeX into a script block just before its last character lands in the wrong place. For "abc", inserting "x" at position 2 should give "abxc", but the block instead takes the "insert after" path. Editing near the end of a block needs to work correctly.

In ScriptBlock's TeX insertion, the branch commented "just insert after" fires when length() - 1 == poz. With "abc" and position 2, that is exactly the spot between "b" and "c", so the new blocks are placed after the whole block instead of splitting it. That is an off-by-one. Position 0 already inserts before, so the end of the text should be position length(). I am changing the comparison to length() == poz. Position length() - 1 then falls through to whatever handles the middle of the string, which probably splits the block. I still need to check that this fallback handles a split leaving a single trailing character. I also need to confirm that callers which meant "append" pass length() and not length() - 1.

The test builds an HBox around ScriptBlock("abc") and calls insertTeX(2, "x") on the first block. It then joins getString() over every resulting block and expects "abxc". This pins down the boundary just before the last character, which is where the bug shows. The test relies on every resulting block being a ScriptBlock, which holds when inserting plain text.